On the six-step phone registration screen, a bad phone number goes unnoticed until much later in the flow. Someone who types a number that is too short, or one that already belongs to an account, can go on to ask for a code with no warning. The number should be checked as soon as the phone field loses focus. A malformed number should get a "手机号格式不正确" toast, and a number that is already registered should get the existing "registered" dialog. Also, the confirm button on the interest-tag step should stay disabled until a tag is picked.

Today the registration test for the six-step screen only puts the valid number into et_phone, taps tv_verification_code and goes on. Nothing in it checks what happens when the phone field is left with a wrong value. The flow gives no early answer, so the user learns of a problem late or not at all. The screen should validate on focus loss, which is when the user's intent to move on is clear. That means a listener on et_phone's focus change rather than a check on every keystroke, which would nag while the user is still typing.

Two outcomes need covering. A number like "1370000" fails the local format rule and should show the toast "手机号格式不正确" without going to the server. A well-formed number such as "13700000001" that the server already knows should bring up a NetworkStatusDialog whose tv_message carries R.string.dt_registered_str. I reuse that string and dialog instead of a new toast so the message stays the same as where the app reports it already. The registered check goes over the network, so the test has to wait with Idle.until for the dialog to appear, then dismiss it before going on. In the test, moving focus to et_code stands in for leaving the field. I first give focus to the phone field so the focus change actually fires.

Once a valid, unused number is typed, the rest of the flow must behave as before: code request, SMS code, and on through the later steps. So the check must not block a later valid entry, or leave stale state that stops tv_verification_code from working. On SetDemandPreferenceActivity, tv_ensure should start disabled and only allow confirming after at least one cb_domain is ticked. The test asserts it is disabled right after the list loads, before any row is clicked. The screen code likely needs to toggle enabled as the checkboxes change. I still need to look at how the adapter reports selection.

The test should pin down the exact toast text, the dialog type and its message, and the disabled state before selection. The fake server's db has to be able to seed a user for a phone through userForPhone, so that the registered case is real rather than mocked. Alongside this, the invite-code field and the scholar-claim screen get similar on-leave and already-claimed checks in their own tests.